The conversation search test, like the group chat and public account tests, drives the UI by calling performClick on buttons and performItemClick on list rows. That skips everything a real finger goes through: the touch events, the press state, and the list's own delayed handling of a tap. It also picks rows by adapter position, whether or not the row is laid out on screen. The tests should tap the search button and the result rows the way a user would, on the row as the list shows it, so that a broken touch path makes the test fail.

Right now the search test calls performClick on search_btn. It then calls results.performItemClick(null, 3, 3) to open 李四's matching messages, and matched.performItemClick(null, 0, 0) to open the chat. Both shortcuts call the click listeners directly with no view. The row never has to exist, never has to be laid out, and never receives a touch. So the test would still pass if the rows failed to inflate, or if the button or list stopped reacting to touches. The send-button tests in GroupChatTest and PublicAccountTest have the same weakness.

I want taps to go through real touch events. The project has a Screens.touch helper for delivering a finger tap to a view, so I'll use it for the search button and, in the other tests, for chat_send_msg_btn. For list rows a plain touch on the child view is not enough, for two reasons. First, the row has to be on screen. The ListView only creates children after a layout pass, so I call waitFor in a loop that idles the main looper for 20 ms each round, letting a frame lay the list out. Each round looks up getChildAt(position - getFirstVisiblePosition()) and returns null until that child exists. Subtracting the first visible position matters because getChildAt indexes visible children, not adapter positions. Second, AbsListView does not fire the item click on touch-up immediately. It shows the pressed state and posts the click to run after the pressed-state duration. So after touching the row I idle the main looper for ViewConfiguration.getPressedStateDuration(). Without that, getNextStartedActivity would probably see nothing yet. Putting this in a private tapRow helper keeps both row taps identical.

Position 3 in results is passed exactly as before. I assume Screens.touch sends the down and up events to the view's centre, but I still need to check that it doesn't fail for views inside a list. If the row at that position were off screen, waitFor would keep returning null and should fail the test. That outcome is better than silently clicking a row nobody could see. The call to getFirstVisiblePosition covers the case where the list has scrolled.

The assertions stay the same. Tapping row 3 must start ChatSessionSearchActivity. Its list must hold 2 matches. Tapping row 0 there must start ChatActivity with EXTRA_USERNAME set to lisi0002 and a non-negative EXTRA_SEARCHCHAT. Those are what pin down that a real tap on the visible row reaches the right screen.